In BatteryInfoFragment, some local variables have names that mislead. convertTemperature holds its intermediate result in a variable called voltFloat. getBatteryCapacity stores a local in mPowerProfile, which uses the member-field prefix. Anyone reading the code may think it handles voltage or touches a field. The names should describe what they hold, with no change in behaviour.

convertTemperature divides the tenths-of-a-degree integer by 10, then rounds to one decimal. The intermediate float is called voltFloat, probably copied from a voltage helper, so the name now says the wrong quantity. getBatteryCapacity creates a PowerProfile by reflection and keeps it in a method local named mPowerProfile. The "m" prefix signals a member field, and a reader could look for a field that doesn't exist. I'll rename them to temperatureFloat and powerProfile and leave everything else alone. That includes the reflection calls, the "battery.capacity" key, the PrefsTimeLogger.put of the result, and the exception handling.

This is a rename within each method, so the only risk is a missed reference. In getBatteryCapacity the object is assigned in the first try block and passed to invoke in the second, so both uses have to change together. ScanFragment has a near-identical getBatteryCapacity with the same mPowerProfile local, and I'll rename it the same way to keep the two in step. No test should need to change. The documented example of 285 converting to 28.5 should still hold.